The controller that drives the main screen is hard to read because many names say the wrong thing. A view id is called "hashcode", a client version is passed as "token", and helpers like postAuthResult, postAuthError, postUserResult, postUserError and postGuestInfo hide that they fetch menus or the home page. The public addMenuItem really handles a menu selection. Redundant casts and stray semicolons add noise. Please make names match what the code does, with no change in behaviour, so future changes to menu and home loading are less error-prone.

Right now this controller routes everything through a view id that it passes into tasks and later uses to look the view up again with findView. Yet in autoLogin, postResult and the private helpers the parameter is called hashcode, and in onUserInfoFetched it is hashCode. The helpers are named as if they post results or errors. In fact postAuthResult builds a GetMenusTask keyed by a user, and postAuthError builds the same task keyed by the guest key "-1". postUserResult and postUserError do the same for GetHomePageTask. postGuestInfo is the branch that picks between these by login state. None of these names tell the reader that menus or the home page are being fetched.

The public naming has the same problem. In the anonymous view callback, onMenuSelected calls addMenuItem, and that method reacts to a selection, guarded by a null session check. The MainView contract declares setClientVersion(String token), and its implementation passes that value to session.setToken. Calling the value a token suggests an auth token when it is a version. I will rename only the parameter here. The session accessor keeps its name, because postAuthResult and postAuthError read the same value back through session.getToken as the GetMenusTask app version, and renaming that is a separate question that still needs a look.

So I plan a pure rename. hashcode and hashCode become viewId. postAuthResult becomes fetchMenus, and its user parameter becomes userId. postAuthError becomes fetchGuestMenus. postUserResult becomes fetchHomePage, postUserError becomes fetchGuestHomePage, postGuestInfo becomes requestHomePage, and addMenuItem becomes selectMenuItem. I considered only adding comments, but the misleading names sit at every call site, in autoLogin, refreshHome, the home-loaded check and the AutoLoginEvent handler, so comments would not help someone reading a call. Every body stays as it is. The same task types, keys, sequences from walletPreferences, and dispatch calls are kept.

Several event handlers cast findView's result to MainView. Since the presenter is typed on MainView, findView probably already returns that type, so the casts are redundant and can go. The compiler will confirm it. The HomeView cast on findViewByType stays, since that narrows further. I will also drop the stray semicolon after getUserController and the doubled one after showHome.

The risk is the renamed public members. selectMenuItem was addMenuItem, and it is public, so I need to search the project for other callers before renaming. onUserInfoFetched is an override, and only its parameter changes, so implementers and callers are unaffected. The same is true of the setClientVersion parameter in the interface. The private helpers have call sites only in this class. It is easy to swap fetchMenus and fetchGuestMenus by mistake here. fetchMenus is for the auto-login and user-info paths, which use the last stored user. fetchGuestMenus is for the two reset branches in autoLogin, which use "-1".

Tests should show that behaviour has not moved. A not-logged-in refreshHome should dispatch a GetHomePageTask with page id "-1" and the guest user sequence. A logged-in refreshHome should dispatch one with the user's id. autoLogin with no usable token should reset the user and dispatch a GetMenusTask with menu key "-1" and the app version from the session. An AutoLoginEvent for a registered view should dispatch a GetMenusTask keyed by the last stored user. onMenuSelected should still reach the selection logic.